The activity classes have `@Override` annotations with trailing comments that list the supertypes the method comes from, such as "android.app.Activity". These comments are noise and can go stale when the class hierarchy changes. They should read as plain `@Override`, the same way in every activity.

In JunkCleanGuideActivity, `onCreate`, `onDestroy`, `onResume` and the anonymous click listener's `onClick` each carry an `@Override` followed by a comment naming a supertype. The comments are not always right. `onCreate` here says only `android.app.Activity`, but the class extends `PermissionBaseActivity`. Other activities list `com.zenberix.PermissionBaseActivity` and the androidx chain for the same method. The compiler already checks that each method overrides something, so the comment adds nothing and can mislead. I drop the comments and keep the annotations, so the methods still override and behaviour stays the same.

The same cleanup has to reach the sibling activities that share this style: NotificationCleanActivity, NotificationCleanGuideActivity and WebViewActivity, including their listener, runnable and WebViewClient methods. No behavioural test applies. A successful compile shows every annotated method still overrides a supertype method.